In Snow's setMessage, every level branch declares a throwaway local String and then copies it into mes. The repetition makes the method long and noisy to read. I'd like it simplified so each branch reads at a glance, with no change to which message appears for which level.

Right now setMessage does nothing unless count is at least 6. When it runs, it matches level 1 through 10 in an if/else-if chain. Each branch creates a local named message holding a fixed string, such as "Maniac +100" or "Extra-Time", and then assigns it to mes. Any other level sets mes to an empty string. The local variable adds nothing. It is declared, used once, and thrown away, and that doubles the size of every branch.

The smallest safe fix is to assign each literal straight to mes. I could also switch to a switch statement or a lookup array indexed by level, and the chain's shape hints at that. I'm holding off because the goal is purely readability, and keeping the existing structure keeps behaviour obviously identical. The count>=6 guard, the string texts and the else fallback all stay as they are. A test should check that each level 1–10 with count>=6 gives the same mes text as before. It should also check that an out-of-range level gives "", and that count below 6 leaves mes untouched.